The Room class that stores web local-storage rows is named like a plain data item, and the database's DAO accessor name does not match the DAO type. Both should be named consistently so the persistence layer reads clearly, with storage behavior unchanged.

Right now the bridge handler builds a WebLocalStorageItem(0L, key, value, System.currentTimeMillis()) and passes it to StorageManager.dao?.insert. A null dao skips the insert but still notifies listeners and answers 0. Only a thrown error gives -1. The database registers the same class as its entity and exposes the DAO through webStorageDao(). I'm renaming the entity class to say what it is, and renaming the accessor to match WebLocalStorageDao. This is a pure rename. The constructor arguments, the insert call, the notify-after-insert order and the return codes all stay as they are. Nothing about the flow needs to change.

Every reference has to move together: the import and constructor here, the @Database entities list, and whatever calls webStorageDao(). That is probably StorageManager, and it still needs a look. The real risk is the table name. If the entity has no explicit tableName, Room derives it from the class name. A rename would then change the schema while the version stays at 1, which could break existing installs. I need to check this before going further. Tests should confirm that an insert still persists, that listeners fire only after a successful insert, and that 0 and -1 come back in the same cases as before.